The works detail screen misbehaves in three ways. A deep link whose query has more than one parameter picks up the wrong works number. Tapping the comment/leave-message control before details load can crash. The list fed by `initRc()` is not refreshed once download permission arrives with the detail data. All three need fixing so the screen opens and behaves reliably.

When the activity is opened from a URI, `worksNo` is set to everything after the first `=` in the query. That only works if the works number is the sole parameter. Any extra parameter, for example `a=123&b=x`, leaks into the ID and the detail request probably fails. I'll bound the substring at the next `&` after the value start and fall back to the end of the query when there is none. The existing assumption that the first parameter is the works number stays as it is.

In the click handler that builds `LeavingAndCommentDialog`, `detailBean` is dereferenced unconditionally, so tapping before the detail response arrives throws an NPE. An early return when it is null is the simplest guard. Finally, once `isAllowDownload` is set from `dycxWorksDetail`, I call `initRc()` so the list reflects that value. I still need to check that calling `initRc()` again is harmless. A test should cover a multi-parameter URI, a single-parameter URI, and tapping before load.